In the post list, taps on a row can act on the wrong position. Edit, user, like, comment, heart and card taps report the position the row had when it was last bound. If posts are inserted or removed without a full rebind, as happens when feeds refresh or liked posts drop out, those stale positions reach the screens that handle the taps. A tap on a row that is being removed can also still fire. Separately, tapping the heart on a post whose like count is blank crashes, even though the row shows that count as empty. Taps should always use the row's current position, taps on a row that is leaving should do nothing, and a blank count should be treated as zero.

Today onBindViewHolder, for TYPE_ITEM rows, reads the PostDetail at the bound position. It then attaches click lambdas to imgEdit, imageItemSingle, txtName, txtLikes, txtComment, imgComment, chkInterested and cardView. Each lambda passes the bind-time `position` to myClickListener. The existing comment says so directly: the lambdas capture position and detail as they are at bind time. RecyclerView does not rebind a holder just because its index shifted after an insert or a removal, so that captured int can go stale. Whatever the listener does with it, such as updating a list or calling notifyItemChanged, would then hit the wrong index.

The fix is to read the position at click time from the holder, with holder.getAdapterPosition(), and to return early when it is RecyclerView.NO_POSITION. That value means the item is being removed or the adapter is mid-update, so ignoring the tap is the right outcome. I could instead call notifyDataSetChanged everywhere data moves so every row rebinds. That is heavier, and any stray notifyItemInserted or notifyItemRemoved would bring the bug back. Reading the position when the click happens is the usual RecyclerView pattern. I am leaving `detail` captured at bind time. The lambdas still need the object whose like state they toggle, and this change is only about the index. I will reword the comment to say that the detail is captured at bind time and the position is read when clicked.

The chkInterested handler has a second problem. The comment there already notes that it parses the raw like_count without trim, unlike the bind code. The bind path, probably through a trimmed or empty check, shows a blank count as blank. A tap then calls Integer.parseInt on an empty or space-padded string and throws. I will trim the value and treat an empty result as 0. For the empty and whitespace cases this matches what the row displays. A null like_count would still throw, since trim is called on it directly. I am not changing that here; whether the API can send null still needs a look. The existing floor that keeps an unlike from going below 0 stays as it is. So does the order in which onCheckLikeClick runs before the model is updated, which the comment there describes. Only the position passed to it changes, to the click-time one.

Edge cases: while the adapter is applying updates, getAdapterPosition can return NO_POSITION even for a visible row. The early return makes such a tap do nothing, which beats acting on a wrong index. Footer rows carry no item binding and are skipped by the viewTypeId check, so none of this touches them. The checkbox guard sits before any model mutation. A tap that is dropped therefore leaves like_action and like_count unchanged.

The other pieces in this effort change feed refresh behaviour. Empty feeds now reload on a pull, and the Likes list reloads on resume, where a post unliked elsewhere drops out. That is exactly the situation where rows are added or removed around existing holders, which is why this adapter has to stop trusting bound positions. The listener implementations probably index into their own lists by position and should be checked to confirm they expect the current adapter position.

A test should pin down the stale case. Bind a list, insert a post above an existing row without rebinding it, tap like or the card on the old row, and check that the listener receives the shifted position. It should also tap the heart on a post whose like count is blank and check that the tap does not crash and the row ends up showing "1 Like" or whatever the adapter's format is. The surrounding instrumentation test already drives refreshes and resumes that move rows, so these checks can probably go there.